EventBus is called through short, unclear method names such as c(...), d(...) and a() across the app. In this fragment, the handlers that load post lists call c(...) to send a GetIdListEvent or a MachineDataLoadFinish. Nobody reading these lines can tell what the calls do. The calls should use the library's readable names, post for a normal event and getDefault for the instance. Delivery must behave exactly as it does now, so the code is easier to read and maintain.

In the fragment's three load-result handlers, the code works the same way each time. When the returned post list (getWpPostList or getPostList) is not empty, it adds the posts to updateAdapter, collects the post ids and calls EventBus.getDefault().c(new GetIdListEvent(postIds)). When the list is empty, it calls c(new MachineDataLoadFinish()). The bare name c hides what the call does. In the other call sites I am updating, c pairs with post and d pairs with postSticky, and EventBus.a() is used where getDefault() is meant. So each c here becomes post, and the send stays non-sticky.

I am keeping the change to a straight rename and leaving the branching, the order of calls and which event is sent in each case as they are. I am not converting anything to postSticky. That would change delivery to subscribers that register later, for example a listener for MachineDataLoadFinish that would then get a stale event. The same rename runs across the project, in activities, adapters, fragments and the long-picture async task. It also covers EventBus.a() calls such as the ones in SelectLabelActivity and MeEmptyLayout1. I still need to check that the EventBus class used throughout actually exposes post, postSticky and getDefault. A check should confirm that subscribers still receive GetIdListEvent with the collected ids when the list is not empty, and MachineDataLoadFinish when it is empty.